In the Sprite class, the field that holds each module image's per-pixel alpha plane has a generic "Alt" name, as do the local size variables used to read it. The comments already say that compression 160 has no alpha plane and that this plane replaces the palette's alpha. The name hides that meaning. Someone reading the loading or texture-building code has to trace it to learn that this buffer is alpha data. Please rename these so their purpose is clear at every use, with no change to loading or rendering behaviour.

Sprite keeps two parallel byte arrays per module image: moduleImageData for the colour plane and moduleImageDataAlt for a second plane. Both loading paths fill the second array. In one path the image count comes first and each image has a width and height. In the other the count is read from a short. Either way, it is filled only when compression is not 160, with a size read as an int if flag 128 is set and as an unsigned short otherwise. The comment beside the first loader says compression 160 has no alpha plane and encoding 256 has no colour plane. That tells me the "Alt" array is the alpha plane.

The texture-building code agrees. It decodes the colour data first and then calls decodeMappedPixels on moduleImageDataAlt[image]. The comment there says alpha is decoded after colour so that the alpha plane replaces the palette's alpha. In the other branch, for encoding 256 with no colour plane, only the alt data is decoded into a byte buffer and turned into a Texture. The module-slot code around line 3005 already names its local alphaData and fills it from moduleImageDataAlt. So the code treats this array as alpha everywhere, but the field name never says so. That is the whole problem: readers must infer it from comments and call sites.

I will rename the field to moduleAlphaData. That pairs with moduleImageData and states its content directly. I considered a name like moduleImageAlphaData, which would mirror the colour field more exactly. The shorter name is still unambiguous and matches the alphaData local already in use. I will also rename the local size variables, altDataSize in the first loader and altSize in the second, to alphaDataSize and alphaSize. Otherwise the read sites would still say "alt" right next to the renamed field. I am not changing the read order, the compression 160 and encoding 256 checks, or the hasFlag(128) choice between int and unsigned short sizes.

Every reference has to move together. That means the declaration, both allocations, both read loops, the lookup in the module-slot path, the null-out in the cleanup method next to indexMask and indexShift, and the two decodeMappedPixels calls in texture building. The field is private, so no other class can refer to it by name. I should still search the project for any reflection or string-based access before I treat this as done. That kind of use seems unlikely, but a missed spot would only fail at runtime. A search for the old name after the edit will confirm whether anything was left behind.

There are no new edge cases, because the logic is untouched. The places worth a second look are the ones where the field can be absent or null. With compression 160 the array entries are never filled, and each read is guarded by the same compression check. The cleanup sets the field to null, and later texture building relies on the sprite having been reloaded. Those guards stay exactly as they are, so the rename cannot change when a null entry is read.

A test should confirm the behaviour is identical. It should load a sprite that has an alpha plane and one with compression 160 through both loaders. Then it should build textures and compare pixel output, including alpha, against results taken before the rename. It should also cover an encoding-256 sprite, which uses only the alpha plane, so the alpha-only texture branch is exercised too. Compilation alone catches most mistakes here, but the pixel comparison guards against the alpha and colour arrays being swapped by accident at a call site.